The share-device-info click listener clutters its click handling with repeated explicit casts of the fragment's binding to the parameter-view binding type. Every access to the scroll container, the share bar and the content layout goes through the same cast, in both the throttled and the unthrottled path. The binding probably already has that concrete type, so the casts add nothing except noise and likely "no cast needed" warnings. I'd like this handler to read the binding's views directly. Screenshot capture, hiding and restoring the share bar, navigation and click throttling must behave exactly as they do now.

Right now `onClick` has two branches. One runs when a click falls outside the throttle window stored on `clickView` under `R.id.base_view_click_tag`. The other runs when no throttle applies. Both scroll `scrollContainer` to the top, hide `cLayoutShare`, capture `lLayoutContentAll` through `ScreenshotUtils.captureToUri`, show the share bar again and route to the group member screen with the resulting uri. Each of those view accesses is written as `(fragment.binding as EquipmentFragmentParamViewBinding)`, four times per branch, and the import of `EquipmentFragmentParamViewBinding` exists only to support them.

The `fragment` this listener holds probably exposes `binding` already typed as the parameter-view binding, perhaps through a generic base fragment. That makes every cast redundant. They don't change behaviour, but they hide the actual sequence of steps and would mislead a reader into thinking `binding` is loosely typed. Before removing them I need to confirm in the fragment class that `binding` really resolves to the concrete binding type. If it doesn't, dropping the casts will stop the file compiling, because the view properties won't be found.

I could pull the binding into a local `val` at the top of the method and cast once. If the type is already correct, though, that keeps an unnecessary cast, or at best a local that only shortens a name. Accessing `fragment.binding` directly is the smallest change and leaves both branches looking the same. Once no cast remains, the import is unused and should go. `ScreenshotUtils`, `ARouter`, `View` and the base `R` are still used.

Nothing about ordering changes. The scroll still happens before the share bar is hidden, the capture still happens while it is hidden, and the bar is restored before navigation. The throttle timestamp is still written only after a handled click, and only in the throttled branch. A check should confirm the module compiles. It should also confirm that a share tap still produces an image without the share bar, starting from the top of the content. Finally, it should confirm that a second tap inside the interval is still ignored and does not extend the window.